The message classes in this data package import protobuf types such as ByteString, CodedInputStream, Parser, MethodToInvoke and the timestamp builder from an `unnamed` package, not from the real protobuf-lite runtime. They should use the standard protobuf classes so they compile against and interoperate with the actual library that already supplies GeneratedMessageLite and Timestamp.

ActivityConfig already extends com.google.protobuf.GeneratedMessageLite, but it pulls ByteString, CodedInputStream, MethodToInvoke and Parser from `unnamed`. It also uses a ByteStringChecks helper for the UTF-8 check and a DefaultInstanceParser for the lazily built PARSER. Those types do not match what the real base class hands over, so I am pointing the imports at com.google.protobuf. MethodToInvoke is the nested GeneratedMessageLite.MethodToInvoke. The UTF-8 check in setClassFullNameBytes becomes AbstractMessageLite.checkByteStringIsUtf8. The parser becomes DefaultInstanceBasedParser, which is probably the nested parser class inherited from GeneratedMessageLite, so it needs no import. I am leaving `unnamed.Failures` alone because it has no protobuf counterpart.

The same sweep covers the other messages and their OrBuilder interfaces. TimestampBuilder becomes Timestamp.Builder in the merge and setTimestamp paths, and the `@Override` comments now name the real MessageLiteOrBuilder. The double-checked locking around PARSER stays as it is. A test should round-trip an ActivityConfig through parseFrom and toByteArray. It should also check that setting classFullName from bytes that are not valid UTF-8 still throws rather than storing a garbled string.